On the history screen, deleting an entry from the first page and then scrolling down to load more loses a row. The oldest entry, which should slide onto the next page, never appears. It stays in the database but the user cannot see or open it. Loading more after a delete should show every remaining history row exactly once.

History is loaded in pages: the first page holds 10 rows, newest first, and load-more fetches the next slice. The next slice is probably computed from a page index times the page size. That stays correct only while the table is unchanged. When the user deletes a row with iv_delete, the row leaves both the database and the adapter. Every later row shifts up one position, so a fixed offset of 10 starts past the row that moved into position 9, and that row is skipped. The fix I want is for load-more to continue from what the list actually holds. One way is to use the adapter's current item count as the offset. Another is to page by the last shown timestamp. Either is better than keeping a page counter and trying to decrement it on every delete, which is easy to forget in the delete-all and edit paths.

The test should pin down the exact failing sequence. It puts 11 entries with increasing timestamps into HistoryVod, opens HistoryActivity, and waits for 10 rows. It then deletes the first row and checks that 9 are left. Finally it triggers autoLoadMore on srl_history and expects the count to return to 10, which means the oldest entry showed up and nothing was skipped or duplicated.